The chords game screen no longer builds against its base screen class. Its stage factory override still takes a plain libGDX viewport, and every handedness decision in the class reads a field called `featureSet`. The base class probably now hands over its own game viewport type and exposes the player's handedness under a different name. The screen should compile again and keep its current behaviour. Left-handed play must still flip widget visibility, and the hint and bonus image must still sit on the correct side. Nothing visible to players should change.

The screen overrides `createStage`, taking a libGDX `Viewport` and casting it straight to `GameViewport`. Handedness drives a lot of the layout. `buildStage`, `placeLogo`, the chord deck update and the strumming button update all compute `Handedness.LEFT_HANDED == featureSet` and pass the result to `setActorsVisible`. `getHintX` and the bonus image placement compare `featureSet` with `Handedness.RIGHT_HANDED` to choose a side. So the class depends on a `createStage(Viewport)` hook and an inherited `featureSet` field.

Nothing else in the project moves with this fix, so the mismatch is probably already in `BaseScreen`. It likely declares `createStage(GameViewport)` and holds the player's handedness in a field named `handedness`. If so, the `@Override` no longer matches any supertype method and `featureSet` does not resolve, and the class cannot compile. I still need to confirm both names in the base class, and that `handedness` has the `Handedness` type, before relying on them. The name `featureSet` was misleading for a value compared only against handedness constants, so the new name reads better as well.

The smallest fix is to follow the base class. I change the override's parameter to `GameViewport` and drop the `Viewport` import, which then has no other use. I rename each `featureSet` read to `handedness` without touching the comparisons. I could add a private getter or a local alias named `featureSet` to keep the old spelling, but that adds an indirection with no benefit. Keeping the old `Viewport` signature and overloading is not an option either, because the base class would never call that method. The existing cast to `GameViewport` inside `createStage` becomes redundant. It is harmless, so I leave it for now to keep this change about compiling.

I want to keep the logic exactly as it is. Most call sites test for `LEFT_HANDED`, while `getHintX` and the bonus placement test for `RIGHT_HANDED` and treat everything else as left-handed. I keep each comparison's direction unchanged and only swap the operand. I also leave the magic numbers alone. On a phone the hint moves -150 for right-handed and +120 for left-handed, and a tablet uses the raw edge. The comment in `placeLogo` says it can run before `buildStage` or after `hide`. `handedness` is just a field read, so nothing new is dereferenced on those paths.

No other file should need to change. I will search the class once more for any remaining `featureSet` reference, including inside lambdas or listeners further down, and for any other `createStage` overrides among sibling screens that might share the same old signature. If other screens still use the old hook, they will fail to compile the same way, but the only evidence I have concerns this one.

For testing, the main check is that the module compiles and that the base class actually calls this `createStage`. That is easy to confirm by building the screen and asserting the stage is the custom one that re-orders actors on add. Behaviour tests should pin down several things. With `handedness` set to left-handed, the deck images, settings, deck, play and strumming widgets get flipped visibility. `getHintX` on a phone with a 1920-wide screen and no right margin returns 1770 for right-handed play, and uses the left margin plus 120 for left-handed. The bonus image sits at the main line's right edge for right-handed play and at its left minus its own width otherwise.